In the dialog helpers, local variable names do not match what they hold. In CashMoneyActivity the built AlertDialog is called `builder`, and elsewhere a builder is called `builder1`. These names mislead readers, so they should be renamed to say what each variable actually is, with no change in behaviour.

In showWithdrawSuccessDialog, the chain starting at `new AlertDialog.Builder(this)` ends in `.create()`. So the local named `builder` is really an AlertDialog, not a Builder. Its `show()` and `getButton(DialogInterface.BUTTON_POSITIVE)` calls make that plain. Anyone reading `builder.getButton(...)` would expect a Builder API. I'll rename it `successDialog`, which says what it is and what it is for. In MySkillActivity the opposite slip happened: the variable really is an `AlertDialog.Builder`, but it carries a stray numeric suffix as `builder1`, so there `builder` is the right name.

This is a rename only. The title, message, positive button listener, `setCancelable(false)` and the primary-colour tint on the positive button all stay the same. The variables are method-local, so nothing outside the method can refer to them. I should still look over the other dialog helpers in the project for the same naming mix-up. No new test is needed beyond checking that the build compiles and the dialog still shows with the tinted button.